The CreateGoalSettings helpers build their SupportedGoalSettings and TemplateGoalSettings arguments with a bare numeric data type code (15) instead of a named CIMDataType constant. That hides the intended type and differs from the other methods. These arguments should declare their type through the library's named constant, consistently across every capabilities class.

Right now each CreateGoalSettings wrapper adds two in arguments and one out argument. All three are built with new CIMDataType(15,0), with array size 0. The comment just above it even points out that the other methods use named constants. The literal 15 tells a reader nothing and ties the code to a numeric code table. I'll switch the type to CIMDataType.OBJECT and keep the array size of 0 and the argument names exactly as they are. I'm not confident that OBJECT resolves to the same number as 15, so whether the wire type actually changes still needs a look against the library.

The same pattern is copied into many classes: the Aristos, LSI_RAID, Brocade and CIM_LogicalPortCapabilities ones, and probably more. I'll apply the edit uniformly rather than touching only one. The nearby comments that talk about "code 15" will then be stale and need updating. A test should check the data type the built arguments carry. It should also confirm that invokeMethod still fills the out array and that null input arrays pass through as before.